The class-record job tests mostly skip the screens people actually use. Attendance screens are opened without the intent the class circle would send. The score jobs only exercise view models. Recording a medal never touches the performance page's write button. The timetable test uploads a text file straight through the presenter instead of taking a photo on the timetable page. These tests should walk each job the way a teacher or parent does, starting from the class circle. The timetable job should go through the camera and show the uploaded picture, so that breakage in screens, intents or upload wiring gets caught.

Today the attendance tests call opened with only the activity class and some expected text. The screen is built without whatever extras the class circle puts into its launch intent, so a screen that depends on those extras could fail in the app and still pass here. The score tests never open a screen at all; they load ExamListViewModel2 or ExamListViewModel and check models. teacherRecordsPerformanceWithAMedal goes straight to giveMedal. The timetable test writes a temp ".png" whose content is a UTF-8 string, hands its path to ImageUploadPresenter.uploadImage, and then checks that the family's URL serves those same bytes. None of this exercises the activities the jobs belong to.

I build each screen from the intent the class circle would fire, through AppHarness.fromClassCircle with the circle's label ("考勤", "成绩", "表现", "课程表") and the target activity. opened gains an intent parameter so the screen is created the way the circle creates it. I prefer going through the circle's own intent over hand-assembling extras in each test, because hand-built extras would just copy my assumptions about what the screen needs. For scores I open StudentScoreAtTeacherActivity and StudentScoreAtParentActivity and expect "期中考试" on screen. I keep the model-level checks after that, since they pin the per-subject details more precisely than screen text does.

For the medal job, I set up StudentShowActivity from the circle, tap "写表现", and take the started intent with AppHarness.awaitStarted. I assert that it targets WriteStuShowActivity, then open that screen with that intent and expect "张小红". This checks that the button leads to the right screen and that the screen can show the class's students. giveMedal still does the actual recording, and the ClassRecordPresenter check that follows stays as it is.

The timetable job needs the most care. On ScheduleTeacherActivity I wait for "上传", tap the label of btn_schedule, and pick "拍照" in the dialog. I then take the camera request from Shadows.shadowOf(screen).getNextStartedActivityForResult(). The camera is the one part I stand in for: it writes to the EXTRA_OUTPUT Uri, and the screen will probably decode that file for preview, so a text blob will not work. I write a real 40×30 JPEG with ImageIO and run the test with ImageDecoderShadow so decoding works under Robolectric. After receiveResult with RESULT_OK, I wait for the "上传成功" toast, then assert that iv_schedule is VISIBLE and has a drawable.

There is one edge case with storage. The app creates its images folder at start, but AppConstants keeps the first test's storage path. In a later test the folder under the current Environment.getExternalStorageDirectory() may therefore be missing, so I create "images" there before building the screen. Other paths in AppConstants may have the same problem and probably need a look if similar failures show up.

The final assertion should pin the whole chain. The teacher page and the family page agree on the URL, and the bytes the family downloads equal the bytes the camera wrote, read back through the content resolver from the same output Uri. If the app re-encoded or uploaded a different file, the comparison would catch it. To read both streams I pull the loop into a small bytes(InputStream) helper that closes its input. The StandardCharsets and Files imports are no longer needed, and I add the Android, Robolectric, ImageIO and IO imports the new flow uses. The companion job tests for homework, notices and SMS are moving to the same screen-driven style.